Test helpers that read stored data from the test database each wrap the read in their own try/catch, only to rethrow the failure as an unchecked error. This repeats across several test classes and hides what each helper does. The helpers should read plainly and still fail loudly.

Right now `stored(title)` runs its lookup through `TestDatabase.call`. Because that call declares a checked exception, the helper catches `Exception` and rethrows it as `IllegalStateException`. `ManageRobot.stored()` and `StoryScreensTest.rows` do the same, although `rows` wraps in `AssertionError`. The wrapping carries no information, so I'd rather move it into `TestDatabase.call` once. It would then surface failures unchecked, and every caller could return the lambda's result directly. The other option is to keep a wrapper in each helper, which just copies the noise. So `TestDatabase.call` has to change, and every caller needs checking, since any that still catch `Exception` would still compile and would still catch the now unchecked failures.

One edge case matters. The `AssertionError("no story " + title)` thrown inside the lambda is an `Error`, not an `Exception`, so the old catch never wrapped it. It must still reach the test unchanged. A test should confirm that a missing title still fails with that message, and that a real lookup still returns the matching `Entry`.